The value objects used across the modify/write screens expose their data through single-letter fields. WriteVO uses a, b and c, and AnimalVO uses a, b and d. Code like `v.b == 1 && !v.c.startsWith("http://")` or `raceId = vo.a` can't be read without opening the class to learn what each letter means, and it is easy to mix them up. The fields should have descriptive names, such as number, type, text, name and path, at every use site. The JSON sent to the server, the image-upload filtering and the dialog selections must behave exactly as they do today.

In the info-modify write screen, the upload code loops over imageList. For each WriteVO it builds a JSONObject with keys "no", "type" and "text" from v.a, v.b and v.c, plus a running sort value. When v.b is 1 and v.c does not start with "http://" or "https://", it parses v.c as a Uri and decodes and rotates the bitmap for attachment. The race and neuter adapters show vo.b as the label. On a click they store vo.a into raceId or neuterState. The neuter click takes its label from Utils.getFinishedStatusText rather than from the row. None of this is wrong, but the letters hide what each field is.

The fix is to rename the fields on WriteVO and AnimalVO themselves: a/b/c on WriteVO become no/type/text, and a/b on AnimalVO become no/name. That matches the JSON keys already in use. Adding getters or a comment next to each use would leave the ambiguous fields in place. Other activities probably touch these classes too. I expect UsedModifyInfoActivity, TempSendModifyInfoWriteActivity and TempReceiveModifyInfoWriteActivity, where AnimalVO's d holds a file path, and the option-view holder has fields a through d. I'll let the compiler find every remaining use rather than trusting a search. Any place that serializes these objects by field name through reflection still needs a look, because a rename there would change the output.

This is a pure rename, so the logic stays as it is, including the redundant nested `type == 1` check. I am not touching it. A test should pin down that the JSON array for a mixed list of local and remote entries has the same no, type, text and sort values as before. It should also confirm that only type-1 local paths are attached, and that picking a race or neuter row sets the same id and label.